The MP3 readers share a frame header field on the MP3 reader base class that carries the cryptic one-letter name `h`. Anyone reading the frame-reading loops in the subclasses has to guess what it holds. It should have a clear, descriptive name so the readers are easier to follow and maintain.

In this reader the loop assigns each frame from `bitstream.readFrame()` to an inherited field named `h`. It stops when that returns null. For frames that get past the `framesize <= 0` check, it calls `h.getSyncHeader(syncHeader)` to fill the sync header before building the packet buffer. The Cupertino reader uses the same field through `super.h`, including a call to `layer()`. So the name `h` probably comes from a protected field on MediaReaderMP3. I am renaming that field to `header`, which says it holds the current frame header.

The rename changes no behaviour, only the name of the field each loop writes and reads. The assignment in the while condition and the `getSyncHeader` call here both use the new name. Every subclass that touches the field has to change in the same step, or the build breaks. The Cupertino reader is one. I still need to search the base class and any other subclasses for leftover uses of `h`. The compiler will catch any I miss, so existing reader tests passing unchanged is the check I need.